Selection:Get(), Players:GetPlayers() and Teams:GetTeams() should give scripts real lists: today a script that selects three parts and counts the result of Selection:Get() with # does not get 3. HttpService:JSONEncode on a plain string should produce a quoted JSON string, not the bare text, so that JSONDecode reads it back as the same string.

In RobloxServices, "Get", "GetPlayers" and "GetTeams" build their result with LuaValue.tableOf over an array of wrapped instances. As I understand luaj, tableOf with a single array reads it as alternating key/value pairs, not as a sequence. So the instances end up as keys and values, and # does not count them. LuaValue.listOf puts them in the array part, which is what scripts expect when they call ipairs or #. I'm changing all three, because they share the mistake. Any other tableOf call on a plain list probably needs the same look.

Json.encode calls toString() on whatever toJson returns. When the top-level value is a Lua string, toJson returns a Kotlin String, so the output is the bare text hi. Strings nested inside tables already go through JSONObject/JSONArray, which quote them. So I only quote the top-level case with JSONObject.quote and keep toString for everything else. The test fills a Folder with three Parts, selects its children, and expects "3 \"hi\" hi": the count from Get, the quoted encoding, and a round trip through JSONDecode.